When the multi-tap text field is full, pressing the same digit key again right around the multi-tap timeout can sometimes add an extra character past the length limit. Keys pressed near that boundary should either cycle the last character or be ignored, never overflow.

In the key handler for codes 48 to 57, the guard lets a press through if `buffer.length() <= maxLength`, or if it is the same key as `lastKey` and less than `multiTapTimeout` has passed. Further down, `timeSinceLastKeyPress` is computed from a second `System.currentTimeMillis()` call and decides whether to cycle the last character or append a new one. Those two clock reads can land on opposite sides of the timeout. When the buffer is full, the guard can accept the press as a cycle, and then the later check treats it as a fresh press and appends. That breaks the cap the comment promises.

The fix is to read the clock once, before the guard, and use that value in both places. The decision that let the press in is then the same one that picks cycle over append. I could instead add a length check in the append branch, but that would duplicate the limit rule in two places, while the real issue is reading the clock twice. Behaviour away from the boundary does not change. A test should drive same-key presses on a full buffer with the elapsed time just under and just over `multiTapTimeout` and check that the buffer never grows past the limit. That probably needs a controllable clock.